When the pager's adapter data changes, the tabs are rebuilt, and the dot is drawn on whichever tab was selected at setup time instead of the page that is actually showing. The highlighted dot should always match the pager's current page after any rebuild.

The mediator is created with autoRefresh true, so setupTab runs again for every tab whenever the adapter data changes. Each time it is passed selectedPosition, a value captured when the layout was wired up. After the user swipes, or after data changes move the current page, that value is stale, and the rebuilt tabs mark the wrong dot. The OnTabSelectedListener cannot fix this, because it is added after attach and only reacts to later selection events, not to the initial state of rebuilt tabs.

I read the pager's currentItem inside the configure callback instead. It is evaluated on every rebuild, so it is always up to date. I also update the comment beside the listener so it no longer names selectedPosition. Whether selectedPosition is still needed elsewhere is worth a look. A test should switch pages, change the adapter data, and check that the dot sits on the current page.